Several overline provider methods have parameter names like paramTableColumnModel and paramAbstractOverlineProvider. They read as auto-generated and make the signatures harder to scan. Rename them to short, descriptive names across the overline provider classes, with no change in behavior.

In AbstractOverlineProvider, anyColumnMatches takes paramTableColumnModel, which its javadoc says is unused and may be null. The static labelOf accessor takes paramAbstractOverlineProvider and returns its private label. PlainOverlineProvider.checkStatus and MoodyRatingsOverlineProvider.isAvailableFor use the same param-prefixed style. I'll rename these to columnModel, provider, tableView and instrument, which matches the names already used elsewhere, such as tableView and columnIds in anyColumnMatches.

This is purely cosmetic. Java parameter names are not part of a method's binary signature, so callers and overriders are unaffected. In anyColumnMatches I only need to make sure the body doesn't reference the old name. The javadoc says the column model isn't used, but I'll confirm that. In labelOf the single use moves to the new name. The javadoc comments name no parameters, so they stay as they are. No new test is needed; existing tests and compilation should be enough to show that behavior is unchanged.